When the selected key changes in a paged, transitioning content area, the exit tracker takes its decision from the wrong state. It compares the selection against where the current transition segment started rather than where the transition is heading. As a result, the item being navigated to can be treated as exiting, while the item being left gets no exit. The exit tracking should follow the transition's destination, so that exit visibility matches what the user is moving toward.

Inside ContentLambda2, the composer records a boolean: whether `selectedKey` equals `pagerState.currentSegment().initialState()`. When that boolean flips, or when the slot is still unset, the tracker is recomputed. It becomes `ExitSpec.NONE` if the key matches. Otherwise the provider is invoked again and its `visibilityState` is used. While the transition is in flight, the segment's initial state is the state being left. So the check fires for the wrong side: the outgoing key is treated as non-exiting, and the incoming key gets an exit spec. The fix is to compare against `pagerState.targetState.getValue()` instead.

That comparison is made in two places, the `changedBoolean` input and the `NONE` decision. Both must change together. If only one changed, recomputation would be keyed on one state and decided on the other, and the tracker would go stale. I'll keep the rest as it is: the re-invocation of `minWidthProvider` and the slot update. The comments need rewording to say "target". An edge case to check is a transition at rest, where initial and target probably coincide and behaviour should not change. A test should switch the selection mid-transition and assert two things. The new target key yields `ExitSpec.NONE`, and the previous key gets the provider's visibility state.